Opening a track's details runs the track-info display step through static helpers on the activity that the other track-info paths no longer use, and the title line is filled from the item's id. The title line should show the item's URI instead, consistent with the other track-info dialogs.

Right now ShowTrackRunnable2's run removes dialog 3 and then calls three static helpers on Radio116827. One applies the item and info, one prepares the track-info dialog, and one sets the title from pItem.getId(). The sibling paths are moving away from that style. ShowTrackInfoRunnable, TrackInfoResultHandler and ShowTrackWithInfoRunnable now reset trackInfoScrollY to 0 directly instead of calling a prepare helper. ShowTrackWithInfoRunnable also puts the item's URI on the title line. I am bringing this runnable in line rather than keeping the helpers alive just for one caller.

I keep the documented order: remove dialog 3, fill the track info, reset trackInfoScrollY to 0, set showingTrackInfo, show dialog 2, and set the title last. I need to confirm that Radio116827 has instance methods for filling the info and setting the title. I should also check what happens when getUri returns null. A test should pin down four things after run: dialog 2 is showing, the scroll offset is 0, showingTrackInfo is true, and the title equals the item's URI.